The repository selection dialog is still written against the old dialog and threading helpers, while other dialogs are moving to a common in-house dialog base and UI-thread utilities. It has to follow the same contract as its sibling dialogs, so that it keeps compiling, opens its repository listing on the UI thread, and returns the chosen repository when the user confirms.

Right now RepositorySelectDialog builds its body in createContent using CompositeUtils.createContainer. It schedules the ListRepositoriesTask through ThreadChecker.runLaterFor, and it records the selected table entry in an okPressed override before calling super.okPressed. setRepositories guards itself with ThreadChecker.assertUiThread. The reworked BaseDialog, which wizard and hosting-provider dialogs already use, expects createControl and onOk. The helpers are probably renamed to CompositeUtils.createComposite, ThreadChecker.runInUi and ThreadChecker.checkUiThread. So the old overrides would either fail to compile against the new base or never be called.

I'll rename the overrides and helper calls in place and leave the logic alone. Selection still goes through Preconditions.checkNotNull before super.onOk, so with no row selected the dialog still throws rather than closing empty. The task still executes on config.executor, and the refilter in setRepositories stays. I still need to check that every remaining call site of the old helpers is updated. A test like the credentials-dialog one should pin down that onOk stores the selection and that show returns OK.